In the TriggerUpdate read-only wrapper, `actionsValue` never comes back as None when actions were not set. The SDK hands back an empty list there instead of null. Callers need `actionsValue` to tell "not provided" apart from "provided", as other optional fields already do.

Right now `actionsValue` wraps `impl.actions()` in `scala.Option` and maps each element through `Action.wrap` into a List. That only yields None if the getter returns null. With SDK v2 collection getters, an unset list probably comes back as an empty auto-constructed list rather than null. So the wrapper reports `Some(Nil)` for a field that was never set. The SDK offers `hasActions()` to say whether the list was actually present. I'll filter the Option on it before mapping. Then unset becomes None and the wrapping work is skipped. A null still gives None. I won't test `isEmpty`, because an explicitly set empty list is a real value and should stay `Some(Nil)`.

The same `hasX()` filter is needed on every collection-valued wrapper, both lists and maps, across the other models. Tests should cover three cases. A request built without actions gives None. One built with an explicitly empty list gives `Some(Nil)`. One with items gives them wrapped in SDK order.